The second game screen no longer fits the canvas base class and the level and player classes it drives. Its frame hook, load hook, key lookups, level fields and player calls use names those classes do not provide, so the screen cannot be built or played. It should plug into the current base class the same way the first game screen does, and behave as before: camera follow, title scrolling, screen-17 rebuild, soft-right back to screen 0. Also, re-entering at level 1 should clear the score, the credits and the level-complete state, rather than start coordinates.

Right now this screen calls `setScreen(-1)` in its constructor, does per-frame work in `renderFrame`, rebuilds the world in `createNewWorld`, and reads `mode`, `level`, `loadStage`, `dirty` and keys such as `KEY_RIGHT` and `KEY_MENU` from the base class. On the level side it uses `world.hero`, `tick`, `render`, `updatePhysics`, `updateCamera`, `getMaxY`, `canFire`, `fire` and `Level.stateIndex` with `LevelTables.stateTableA`. The other files show that `Level` has `levelIndex`, `getX`/`setX`/`getY`/`setY`, `getWidth` and `credits`, and that `GameBaseCanvas` has `keyUp`, `keyDown` and `textScroll`. So the problem is a naming mismatch. The screen targets an API that the classes around it do not have.

The other game screen, `GameScreen`, overrides `drawOverlay(Graphics)`. That is probably the per-frame hook the base canvas calls, so I rename `renderFrame` to `drawOverlay` and `createNewWorld` to `onLoadStep`. I map the base-class fields onto what the canvas exposes: `currentScreen`, `maxLevel`, `pendingAction`, `forceQuit`, `setMaxLevel`, `changeScreen`, and the key indices `keyLeft`, `keyRight`, `keyUp`, `keyFire` and `keySoftRight`. On the level I use `player`, `setTheme`, `paint`, `checkFloaterHits`, `checkCollisions`, `getScrollLimit`, `isGrounded`, `requestJump` and `loadLevel`, and on the player `swingLeft`, `swingRight`, `recover`, `getPosY` and `setRightBound`. I could add shim methods with the old names to `Level` and the canvas instead. That would leave two vocabularies for the same state and hide real differences in meaning, so I rename at the call sites.

The frame logic itself stays the same. Garbage is still collected when more than a second passes between frames. Screen 17 still sets the theme to `maxLevel + 1` every frame. The world is still rebuilt only while the guard is 0, and then the guard is set to 1. Types 0 and 1 in `levelTypes[levelIndex]` run gameplay, and any other type scrolls the title. The title scroll keeps its 2-pixel step. It still stops when `-getX() + screenWidth` reaches `getWidth()` on the right, and at `getX() < -3` on the left. The camera margins of 3 pixels, the 40-pixel headroom test on the up key, and the `screenHeight / 2` limit on upward scrolling all carry over. Only the accessor names change.

One piece is not just a rename. `onShow` used to zero `Level.startX` and `Level.startY` when `maxLevel == 1` and the screen is not 14. What should reset on a fresh start from level 1 is the run state: `Level.score`, `Level.credits` (the accumulated total that `Level` adds `score` into when a level is finished) and `Level.levelComplete`. Without this, credits from an earlier run would carry into the new one. The `dirty` flag becomes `forceQuit = true`, and I still need to check that the base class treats it the same way.

A few mappings need checking against the player and level code. The up key now calls `recover()`, and fire calls `requestJump()` only when `isGrounded()`. That matches `GameScreen`, where action plus `isOnGround()` calls `requestAction()`. I still want to confirm that `recover` is the right counterpart of the old up-key `jump`. `getPosY` also has to be the same foot coordinate the headroom test used before. Other callers of the old names elsewhere in the project probably need the same update.

For tests, the screen must compile against the current base class. On screen 17 the world must be rebuilt exactly once. `onShow` with `maxLevel` 1 must clear score, credits and `levelComplete`, and on screen 14 it must leave them alone. The title scroll must keep its edge stops. The soft-right key must go to screen 0 in both gameplay and title modes.